In the settings screen's setting bars, the left label, right value and arrow text do not follow the active skin. After switching to a dark or other skin they keep a default colour and can be hard to read. They should show the current skin's text colour.

SkinCompatSettingBar is a LinearLayout that builds its children in code: mLeftView, mRightView and an arrow text view, which gets a 6dp left margin and is added with addView. Because these views are created directly and not inflated through the skin library's inflater, the skin machinery probably never sees them. Nothing sets their text colour from the skin, so they fall back to a theme or framework default. The fix is to look up com.eldeza.app.R.color.defaultTextColor through SkinCompatResources.getColor, which resolves against the loaded skin, and apply it to all three views right after the arrow is added.

This resolves the colour once, at construction time. I'm relying on screens being rebuilt after a skin switch. If a bar stays alive across a switch it keeps the old colour until it is recreated. Properly handling that would mean implementing the library's skin-support interface on this view. That needs a look but is beyond the immediate need.

This runs before the attrs block. Any text colour set through attributes later in the constructor could override this default. That is worth checking.

A test should inflate the bar under a non-default skin and assert that all three text colours equal that skin's defaultTextColor.